The topic dialog listener classes use cryptic parameter names: single letters and abbreviations for the dialog, and "orgTopic" for the previously selected topic. Readers have to guess what these mean. The names should say plainly what each value is, so the topic-change handling is easier to follow and maintain. Behaviour must not change.

TopicCallback keeps a reference to the owning EplayDialog, passed in as a parameter named "d". Its onTopicChanged takes newTopic, orgTopic and title. When newTopic differs from orgTopic, it sets owner.rightButton's text to the title and calls Navigator.showPostList(newTopic). "orgTopic" is unclear: it could mean original, organisation or something else. The comment above the check says that choosing the current topic again changes nothing, so the value is the topic that was selected before. I'll rename it previousTopic and rename the constructor parameter to eplayDialog.

TopicDropdownClickListener has the same pattern with "ed", so I rename that to eplayDialog as well to keep the two listeners consistent. The fields owner and dialog keep their names because other code may reference them. Java parameter names don't affect callers, so the TopicListener interface and its call sites stay compilable either way. Even so, the interface's declaration still needs a look in case it should match. No logic changes: the inequality check and the early skip on an unchanged topic stay exactly as they are. Existing tests should pass untouched. At most, a test can confirm that re-selecting the same topic leaves the button text alone and does not navigate.